The backup screen's size-estimate card content is written as a class that implements a raw composer-taking function interface. It should be an ordinary composable that takes the same inputs, so it is easy to read, to call from other composables, and to preview, just like the neighbouring backup and restore sections.

Today SizeEstimateCardContent is an internal class that holds formatBytes, estimate and showExtraCount as private fields and implements ComposableFunction2. Its invoke(it: Composer, p: Int) builds a padded Column that shows the total from estimate plus the size rows, with the recordings row depending on showExtraCount. Passing the composer and changed flags by hand sidesteps the normal compose model. Callers must build an instance and hand it over as a lambda, and this form is unclear and brittle. The sibling contents (backup action, settings card, encrypted unlock, both restore sections) are becoming plain @Composable functions, so this card should match.

I'll make it an internal @Composable fun sizeEstimateCardContent with the same three parameters, keep the Column body as it is, and import Composable. Using the lowerCamel name follows the siblings. Every call site that builds SizeEstimateCardContent(...) still needs a look and must change to a direct call. A test should check that the heading shows totalSizeBytes unchanged whichever way showExtraCount is set, and that the recordings row shows only when the flag is true.